The network file log currently writes out every cookie the server sets, values included, and the header dumps on failed GET and POST requests print Set-Cookie values too. Session tokens end up in plain log files. The logs should still show which cookies arrive and for which domain, but never their values.

Right now LoggingCookieStore.addCookie delegates to BasicCookieStore and then logs cookie.toString(). That string probably includes the cookie value, so every session cookie ends up in the file log under the NetworkHttpRequest tag. For debugging I mostly need to know that a cookie arrived and where it applies. Logging getName() and getDomain() covers that. Masking the value inside the toString() output would depend on its exact format. Building the line from the two fields avoids that dependency. I keep the method synchronized to match BasicCookieStore's locking, and I update the class comment to say values are never logged.

The same values leak elsewhere. When executeHttpGet and executeHttpPost fail, they dump every response header. I need to replace the Set-Cookie value with a placeholder, matching the header name case-insensitively, and leave other headers unchanged. A test should add a cookie with a known value and check that the log line contains the name and domain but not the value. It should also check that a failure dump masks a lower-case set-cookie header.